Every screen builds its request by typing the full backend address, IP, port and path, straight into its post call. Moving the server, or renaming an endpoint, means finding and editing each copy by hand, and it is easy to miss one. Endpoint URLs should come from one shared place.

HistoryUsedDialog posts the user name and the MD5-encrypted phone to a literal URL for GetMyParkHistory. The same host and port are repeated in the park-picture, park-plan, card-list, park-detail, rent-park and map-search screens. Because the address lives inside each call site, there is no single place to change it. I'm moving these endpoints behind named constants on an Api class in com.cn.telvalio.network. Each screen then imports Api and refers to a constant such as Api.GET_PARK_HISTORY. I prefer this to a base-URL string joined to path fragments at each call, because that would still leave the paths scattered.

The request parameters and the response handlers stay as they are. Only the URL argument changes. Each constant has to resolve to exactly the old string, path and casing included, for example car/GetMyParkHistory. The constant names don't always echo the path, as with GET_PARK_INFORMATION for GetParkDetail, so each mapping needs checking. Api.Get_FREE_PARK_LOT has unusual casing and must match its declaration. A simple test should assert that each constant equals the URL it replaces.